When achievements load after sign-in, the "Work in Progress" achievement never receives the locally saved progress count, so players' progress on it stays behind in Play Games. The "Not Enough" count is pushed twice instead. Every stored achievement count should be synced, each exactly once.

In AchievementsLoadListener's success path, a block calls i_2.H(activity, name, ProgressStore count) for each incremental achievement. The comment above that block says the stored count is passed as a total, not a difference, and that a count of 0 is passed as is. The call for achievement_not_enough appears twice. The second one follows achievement_glorious_evolution and sits where achievement_work_in_progress would go. So work_in_progress is never synced, and not_enough is sent a second time. Because the value is a total, sending it twice does no harm beyond an extra call, but the missing one is a real gap. It is probably a copy-paste slip.

The fix is to point that second call at R.string.achievement_work_in_progress, both in the name and in the ProgressStore lookup. I'm keeping the one-call-per-achievement layout rather than rewriting the block as a loop. A test should seed a nonzero ProgressStore count for work_in_progress, trigger the load, and check that it is passed to i_2.H once, while not_enough is also passed only once.